On the all-jobs list, tapping the area filter bar before the first page of results has arrived crashes the screen. The area picker only exists once a result comes back, so a quick tap or a slow network brings the page down. The area bar should open the city picker whenever it is tapped, seeded with whatever area ids are known at that moment. It should behave as it does today once results are in. The screen must also keep compiling and working now that the shared page base class has renamed its context, observation and empty-state hooks.

Today the location popup is created in only one place: inside the offerInfoLiveData observer, the first time an OfferInfo arrives. It is built from CityPickerPopup.createPopup with the hot provinces and the view model's areaProvinceId, areaCityId and areaDistrictId. Later results do not rebuild it. The click listener for locationLayout calls locationPopup.showAsDropDown unconditionally. If the user taps the area bar before the first load returns, or after a failed first load, the field is still null and the tap throws. The offer and salary pickers do not have this problem because they are built eagerly during view setup.

The fix I want is lazy creation that both paths share. I'll move the popup construction, including the PopupCityPickedListener body, into one private method that returns a PopupWindow. The click handler creates the popup on first tap if the field is null. The observer keeps its existing "create if null" check. Building it eagerly in view setup like the other two pickers is tempting, but the comment says the popup is built from the area ids held at the moment of the first result. Lazy creation on whichever comes first keeps that meaning, and it moves the observer's crash-free path into the click path without changing what the observer does once results exist. Keeping the construction in one method also stops the listener logic from being written out twice.

Behaviour of the listener stays the same. selectFilter(KEY_AREA) is called, the three ids are stored, areaText is updated, and refreshLayout.autoRefresh runs, in that order, so the next request carries the new ids. One edge case: if the popup is created on a tap before any result, it is seeded with the ids the view model holds then. These may come from LocationManager2 if an address was available, or may still be unset otherwise. A later result will not rebuild it because the field is no longer null. That matches the "built once" rule and just moves the moment of building earlier. The comment in the observer should say so, so nobody expects a rebuild.

The page base class API has moved under this screen as well, and that has to be done at the same time. getPageContext becomes getContext for the two MenuItemAdapters and for the picker. observeData becomes observeViewModel, and I'll call super.observeViewModel() first. The base class probably registers its own observers there, such as progress or message handling through getMessageHost, which the view model now uses instead of uiState events. The empty-state toggle in onEmptyStateChanged moves from getStatusView to getPageController's showEmpty and showContent. Other screens are getting the same renames, so I'll keep this one consistent with them.

I still need to check that the PopupWindow return type matches what CityPickerPopup.createPopup gives back and what the locationPopup field is declared as. I also need to check that getContext is valid at click time, which it should be since the listener only fires while the page is shown.

A test should tap the area bar before any OfferInfo is posted and assert that no exception is thrown and a popup is shown. It should then post a result and assert that the same popup instance is kept rather than replaced. Picking a city should leave KEY_AREA in selectedFilters once, with the three ids updated, before the refresh is triggered. Separately, posting an empty and a non-empty page should switch the page controller between empty and content.